Job 22's test class for the shopping list has a separate test that an empty list shows the "goods list empty" message. Nothing checks the opposite case: that this placeholder stays hidden when the list has items. The empty-list test is to be dropped, and the job's description trimmed to match. The test with items should also confirm that the empty placeholder does not show over real list entries, so a placeholder drawn over a filled list gets caught.

Right now ShoppingListJobsTest has a test, "an empty shopping list says that it is empty". It answers "/purchase/list/my" with "[]", starts the app as a member and selects the fifth tab in the bottom navigation. It then checks that PurchasesController is the tab shown and that the text of MA_snacks_goodslist_empty appears among the screen's texts. The main test already loads a list with "Milk" and "Rye bread" and checks the user_id query parameter and the item names. It never checks that the empty-list placeholder is absent, so a screen showing both items and the placeholder would still pass.

I remove the empty-list test and change the class's doc comment so it no longer claims an empty list "says so". In the populated test, right after the item-name check, I assert that the string from MA_snacks_goodslist_empty is not in texts(activity), with a short comment on why. That pins down that a non-empty list hides the placeholder. The texts(activity) lookup is the same one the positive check uses, so the two checks read the screen the same way. Once the empty-list test is gone, assertTrue and the same helpers are still used elsewhere, but I probably need to check whether any import (such as BottomNavigationView) is now unused, since only that test touched it in the lines I'm editing.